TogetherView reaches its empty-collection defaults and its field equality through names that give no hint of their meaning, such as j3.u_2.k, j3.v_2.k and x3.j_2.a. That makes it hard to confirm that the constructor defaults match what TogetherViewSerializer treats as "default" and skips. A mismatch would make omitted fields decode to different values. The model should refer to the standard Kotlin empty list, empty map and null-safe equality by their recognisable names, with behaviour unchanged. The serializer and the other classes that use the same helpers should read the same way.

Today TogetherView gets its shared empty list from j3.u_2.k and its empty map from j3.v_2.k. The single-argument constructor uses them, and so does the mask constructor: queue and members share the empty list when their bits (512 for queue) are clear, and addedBy takes the empty map when bit 1024 is clear. equals() compares status, id, mode, track, queue, addedBy, members, now, key and seat through x3.j_2.a. It compares cap and control directly. From the way they are used, these look like the Kotlin runtime's empty list singleton, empty map and null-safe equality, but the names are unclear. Nobody reading the class can easily check that.

The class comment says the defaults ("error", "", "duo", 2, -1, -1, false, null and the empty collections) must match the serializer. That is the real reason to care. TogetherViewSerializer skips queue, addedBy and members when they equal those same empty values. If the constructor and the serializer ever refer to different things, an omitted field decodes differently from how it was encoded. I want both sides to name EmptyList.INSTANCE, MapsKt.emptyMap() and Intrinsics.areEqual explicitly, so the pairing is visible at a glance.

I could leave the class alone and add comments explaining each odd name. That adds nothing checkable, and the comments could drift from the code. The better option is to swap in the real runtime names at every use while keeping the same structure: same local variables, same mask tests, same order of comparisons in equals(). That keeps behaviour identical. The local for the empty map can be typed as Map, since emptyMap() is declared that way. The empty list stays typed as EmptyList.

Edge cases to keep in mind:
- areEqual must stay null-safe, because track, now, key and seat default to null.
- The empty-map default is compared by equality in the serializer, so any empty map should still count as default.
- Members share the empty-list default with queue, and that sharing should survive.

The serializer needs the same treatment: its checkNotNullParameter call and its areEqual skip checks. RadioFetcher and AppScreens use the same unclear helpers and should be renamed consistently too. Other files probably do as well, and they still need a look.

A test should build a TogetherView from a status alone, encode it without defaults, and decode it back. The result should equal the original, with queue, members and addedBy empty. Another test should confirm that a view with a non-empty queue or addedBy gets those fields written. A third should confirm that equals() still treats two views with null track, now, key and seat as equal.